The test sources still read like scratch work. Class comments start with "Issue N:" labels that point at nothing a reader can look up, and stub methods use parameters named a, b, c, d, e, which hide what each argument means. I want the comments to describe what each test covers and the parameters to carry real names, so the tests are easier to read and maintain. Behaviour stays the same.

In GamePlayerAccountTest, the class comment starts with "Issue 4:". The stub host service does nothing for billing and share, but its method signatures use placeholder names: doPayMidasOrder(String a, String b, String c, String d, boolean e, ...), doPayWxPayOrder(a, b, c, ...), shouldOverrideSmsBehavior(a, b) and doShare(a, ...). I drop the issue prefix and keep the rest of the description. I rename the parameters to what the host interface means: platform, openId, offerId, metaData and testEnv for Midas; payParam, payUrl and testEnv for WeChat pay; url and message for SMS; shareJson for share. These bodies are empty or return false, so the renames cannot change behaviour. I should still check the names against the interface being implemented so they don't mislead.

The same cleanup covers the sibling tests. I strip the "Issue N:" prefixes from the H5 resource package, hover menu and recharge test comments. I replace one-letter names like s and u with stat and url. I also drop redundant casts, such as the null callback cast in GamePlayerStatistics, whose IGameRequestCallback import then goes unused. The existing tests need to pass unchanged; no new assertion is needed.